The vote screens for radio polls, check-box polls and the vote pager all read poll options through explicit casts to TCVoteOptions on every access to the options list. This clutters the name, count and id lookups, keeps an import that exists only for the casts, and hides type mistakes until runtime. The option reads should go through the element type directly, with the same behaviour: same labels, percentages, ids and submitted option ids.

In this radio-vote activity, every read from some.getOptions() is wrapped in a cast to TCVoteOptions before calling getName, getCount or getId. That happens when building each RadioButton's label and percentage, when setting the button id before addView, and when summing counts into the total. The casts are the only reason TCVoteOptions is imported here. They are probably only needed because the list comes back untyped. Once the options list returns TCVoteOptions elements, and that return type still needs a check in TCVoteArea, the casts are redundant and I can call the getters straight on the element.

I am dropping the casts and the import rather than adding a local variable per loop. A local would be tidier but would change more lines than this cleanup needs. The parsing is left exactly as it is. Integer.parseInt on getCount and getId still throws on non-numeric strings, the zero-count skip before the division is unchanged, and the id is still set before addView so RadioGroup's checkedId behaviour is not touched.

The same cast pattern appears in the check-box activity, where optionIds is joined with commas and counts are summed, and in the pager, which copies options into its adapter list. Those sites get the same edit so nothing still relies on the raw list. A test should check that a poll with known counts still renders the same names and truncated percentages, that radio button ids equal the parsed option ids, and that the check-box submission string is unchanged.